The encoder classes build their field descriptors through differently named helper calls, and this one still uses the old build/property/nested form. I want every encoder, including this three-level one, to go through one shared descriptor API, so the codebase reads consistently and has a single place to maintain.

The static initializer in DeepFieldEncoder builds a descriptor for tag 1, nested under tag 2 and then under tag 3, with each level annotated with Protobuf.class. It calls ProtoDescriptors.build, property and nested, and it throws the result away. Sibling encoders such as SimpleFieldEncoder, NestedFieldEncoder and DeepestFieldEncoder, along with the registrar classes, are moving to one vocabulary: annotate for attaching the Protobuf annotation, tag for wrapping under an index, and finish for finalizing. This class has to follow so there is a single naming scheme.

I'll do a direct one-to-one rename. property becomes annotate, nested becomes tag, and build becomes finish. The nesting order and the integers 1, 2 and 3 stay exactly as they are, so the descriptor has the same structure. I'm not restructuring this into a shared helper, because the other encoders keep their inline chains too. The one thing a test should pin down is that the finished descriptor still puts tag 1 at the innermost level, wrapped first by 2 and then by 3.